The networking classes have names that don't say what they are. The API interface is called TreadPlay_Clean and the Retrofit holder is called TreadPlay_GamesSell, so anyone reading a view model can't tell what the service field is or where it comes from. Both should have descriptive names across every view model.

Each view model, this one included, declares a private `enhanceYouhui` typed as `TreadPlay_Clean`. It is lazily initialised from `TreadPlay_GamesSell.getApiService()`. Some others use the property form, `apiService`. Neither name tells the reader that one is the API interface and the other builds the Retrofit client, and that hurts whenever someone follows a request back to its source. I am renaming the interface to `TreadPlay_Api` and the holder to `TreadPlay_RetrofitClient`. This is a straight rename, so the lazy initialisation and the single shared service per view model stay exactly as they are.

The declarations themselves live in the net.http package and have to be renamed there too. Every importer has to switch at the same time, or the build breaks. That includes the view models that call `apiService` instead of `getApiService()`, and those should keep their current call style. I'll grep for any leftover reference to the old names. No behaviour changes, so the check is that everything compiles and the requests still go out as before.